The signed-in screen tests check only that a day's trips appear in a list. Nothing checks that the trips page draws a trip's route on the map, that the map follows the trip the user taps, or that the distance shown matches. The help page under the More tab has no tests either. That page shows the user, app and box details, syncs the settings and uploads the app's log. These paths can break without any test failing. The tests should exercise them through real taps against the test server, and check what the user actually sees and what reaches the server.

Today theTripsOfADayAreListed signs in, builds one ROUTE by hand and queues it on RouteUploadNewTaskStack. It then waits for LR_UPLOAD to become 1, goes through the More tab's last-trip card to the trips page, and asserts a "03月02日" header followed by that one trip. The route has no R_LINE, and its mileage of 12.5 is never checked. So the map on the trips page, the route_mileage_tv figure and tapping a row are all untested. The help page reached from server_iv has no coverage at all.

For the trips page I want two trips on the same day, so I first pull the route building into a helper, uploadTrip. It takes the user, a local id, a start time string, the mileage in metres and an encoded line, and returns the uploaded route. Two trips also let me check ordering: the header first, then the evening trip, then the morning one. I give the two lines different point counts, two for the evening trip and three for the morning one. Then the polyline on the map shows which trip is drawn, which a plain polyline count could not. The mileage goes in as metres, 12500 and 3000, because the page shows "12.5 KM" and "3 KM". That checks the unit conversion and its formatting, including dropping the decimal for a whole number.

The map checks go through the AMap of route_map_mv. On arrival the latest trip should be drawn as exactly one polyline. After tapping the morning row, there should still be exactly one polyline, now with three points. That confirms the old line is replaced rather than added to. There should also be two screen markers, for start and end, with the first near 39.915, 116.404 within 0.01, and the mileage should change to "12.5 KM". I tap the row with getChildAt(2 - getFirstVisiblePosition()) so it still works if the list has scrolled. All the map state changes after asynchronous work, so I wait on it with await instead of asserting right away.

For the help page, I sign in as a fresh user so its log and settings start clean. I check the greeting, the account, a version starting with "APP版本：V" and a box line starting with "盒子编号：". Then I tap sync, wait for the "同步设置信息成功" message dialog, and dismiss it with its left button. After that I tap the log upload and wait for "日志上传成功". A latestMessage helper reads the message text from ShadowDialog's latest dialog. It returns null unless that dialog is still showing, so a dismissed earlier dialog cannot satisfy a later wait.

The upload is only meaningful if the server really receives the log. So I gather every file the test server stores under "files/log/", unzip each one, and assert the text contains the sync message. That assumes the sync writes that line to the app's log. It also assumes the server store can list files by prefix through something like filesIn, and that Screens exposes tapDialog. Both still need a look in Screens and the test server, and may need adding. The new imports cover MapView, AMap, LatLng, TextView and the zip streams.

The class comment changes to describe the map and the help page. The other tests stay as they are. The new assertions should pin down the trip order, which line and markers are on the map, the displayed distance, the help page labels, both dialog messages, and that the uploaded log archive contains the sync line.